The manager's task list test for the category filter checks only that saving the filter sends the chosen category to the server. It never checks that the list the manager sees actually narrows. A filter that sends the right query but still shows every task would pass. The test should prove that, once a category is chosen and saved, only that category's tasks stay on screen and tasks outside it disappear. That is what Job 101 promises the manager.

Today chosenCategoryFiltersTheManagersTasks seeds two categories and one task, "Count the till", with no category set. It opens the manager's tasks, picks the Food category in the picker and saves. Then it asserts only that the last request to the company's v5 tasks path carries categoryId equal to food.id. With a single uncategorised task, nothing on screen could show whether the list was narrowed, so the test covers the request but not the outcome.

I want a second task, "Stock the fridge", created through server.addTask with its categoryId set to food.id. The stub server probably filters on that field when answering. The initial wait then requires both task titles on screen before the filter opens. This confirms the unfiltered list shows tasks from either side of the category boundary. Otherwise a later absence would prove nothing. I keep the existing query assertion as the check on the request itself. After it, I add a wait until the laid-out view shows "Stock the fridge" and no longer shows "Count the till".

I assume the stub server honours categoryId for the tasks endpoint; that still needs a look. If it does not, the stub needs that support. The final check uses waitFor after layOut, because the refreshed list arrives asynchronously after the save. I also update the doc comment to name Job 101 and to say the list is narrowed, rather than merely requested.